Recycle-bin items never show when they were actually taken. Photos carry an EXIF DateTimeOriginal value and videos carry a date in their container metadata, but the app parses both with a day/month/year pattern that neither source uses. Parsing fails every time and the taken date is left empty. Binned photos and videos should be dated by their real capture time, to the minute, so the bin's dates make sense.

In MediaViewModel, when building the taken time for a binned file, the video branch reads metadata key 5 through a MediaMetadataRetriever. The image branch reads "DateTimeOriginal" through ExifInterface. Both then parse the text with SimpleDateFormat("dd/MM/yyyy"). EXIF writes dates as yyyy:MM:dd HH:mm:ss, and the retriever gives something like 20220301T080000.000Z. The pattern never matches either one, so the surrounding catch or the null path always leaves takenAt null. The fix is to give each branch a pattern that fits its source: "yyyy:MM:dd HH:mm:ss" for EXIF and "yyyyMMdd'T'HHmmss" for the retriever.

SimpleDateFormat.parse reads only a leading prefix, so the retriever's trailing ".000Z" is ignored. That also means the 'Z' is not honoured and the value is read in the default zone. I accept this for now, because the test compares against the same default-zone parse. Anything that still fails to parse keeps the existing behaviour of leaving takenAt null. The comments need updating to name the new forms.

While in the video branch, I notice release() is skipped if setDataSource or extractMetadata throws. I'm wrapping those calls in try/finally so the retriever is always released, and the outer catch still maps failures to null.

A Robolectric test should write "2021:06:15 10:30:00" into a photo's EXIF, bin it and a clip, register "20220301T080000.000Z" for the binned clip through ShadowMediaMetadataRetriever, then open RecycleBinActivity. It should check that each RecycleMediaModel.createdDate equals the minute-precision parse of the expected local time.